The display helper still launches a lifecycle page by slot id, but nothing should use that page any more. Content ads need a way to open their own page for a slot instead. H5 ads also need a proper way to open the page address the server gives for the unit in the web page screen. That page must carry the slot, the user, the close-button choice and the id under which the page reports events back. Anything that is not an http or https address should be refused rather than opened, so a badly configured unit fails clearly instead of showing a broken page.

Today `startLifeCycleActivity` puts the slot id under "a" and opens `LifeCycleActivity` through `startExtActivity` with "Theme.AppCompat.NoActionBar" and no result expected. That is the only reason this class imports the lifecycle package. On the H5 side, `H5AdWrapper.show` calls `AdDisplayHelper.show` with many user fields, including name, avatar and ext. The page really only needs the address, the slot, the user id, the flag and a way to call back. I will drop the lifecycle launcher and its import. In its place I will add a content-ad opener that mirrors it: same bundle key, same theme, no result, pointed at `ContentAdActivity`. I refer to that class unqualified, so it probably sits in this package. Any remaining callers of `startLifeCycleActivity` need a look and must move over.

For H5 I add a dedicated entry point that takes the callback id returned by `WebPageActivity.registerCallback`. It refuses a null address or one not starting with "http://" or "https://" by throwing `IllegalArgumentException`. The wrapper already wraps `show` in a try/catch, which per its comment is where a null user lands, so the refusal probably takes that same path. That needs confirming when I update the call site. The check is case-sensitive, so an upper-case scheme is refused too. When the theme name is null or empty, it falls back to "Theme.AppCompat.NoActionBar".

The bundle uses "a" for the address, "b" slot, "c" user id, "e" flag, "g" close button and "i" callback id. The existing web-page starter puts `comeFrom` under "i". I still need to check that `WebPageActivity` reads "i" consistently for both callers. Tests should pin the refusal for null, empty and non-http addresses, the exact bundle keys and values, the theme fallback, and that the content-ad opener targets `ContentAdActivity` with the slot under "a".